Parameter null checks across the codebase go through an unclear helper, mm.Intrinsics (in some files mm.k_2), with a terse method f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent everywhere.

In bottomSheet, each of sheetState, screen and sheetContent is passed through Intrinsics.f with its parameter name. The Intrinsics here is imported from mm, and several other classes call the same helper as mm.k_2.f. Every call site pairs a parameter with a string that names it, so these are plainly not-null parameter checks. The cryptic package and method name hide that. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job and is already the conventional call, and this file already imports kotlin.jvm.internal.Lambda from that package.

So I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls, keeping the arguments and their order. I won't keep the mm wrapper or alias it, because two names for one check is what causes the confusion in the first place. The same rewrite has to reach every other user of mm.Intrinsics.f or mm.k_2.f, including those that used a fully qualified name and now need a new import. Unrelated mm imports such as j_2 stay. A test should confirm that passing null for any of these parameters still fails, and that the exception names the right parameter.